The pension screen sometimes shows stale data. When newly loaded tasks arrive, the "new tasks" list stays empty or outdated while the section is made visible. The pension figure does not always match the latest response. After a successful sign-in, the bubble state is also stored locally, which can disagree with what the server returns on the refresh that follows. The sign-in animation calls use unclear one-letter methods. The screen should show exactly what the latest response says, and the animation should start and stop reliably.

In the handler that fills `newTasks`, the code calls `taskAdapter.notifyDataSetChanged()`. The comments already note that `setupRecycler` reassigns `taskAdapter` on every call. Because the new list is set up before the daily list, the field ends up holding the daily adapter, so the wrong list is notified while `recyclerViewNew` is made visible. Moving the setup order around would only shift the bug to the other list. Asking `recyclerViewNew.getAdapter()` directly ties the refresh to the view being shown. That call is only safe once `setupRecycler` has attached an adapter, which I should confirm for this path.

Where the values are set, `showPensionValue` takes the local `pension`, while the food stamp value comes from the current response. I want both figures to come from `bean`, so I'll use `bean.getPension()`. `pension` probably isn't refreshed in step with the response, though I should check where it is written. On the animation side, `lottieSign.d()` and `lottieSign.k()` are unclear names. Switching to `cancelAnimation()` and `playAnimation()` says what happens: the signed state stops the animation over the static image, and the unsigned state loops with repeat count -1. `FloatDragView` uses the same calls and should switch too, including `addAnimatorListener`.

After a sign succeeds, the code calls `mPresenter.getPensionData()` and also saves a `SignInfoBean` with show false through `MMKVUtil.saveSigned`. `initRedEnvelope` runs after the values and lists are set and sets each unsigned bubble's position tag (0..5), so the response should decide bubble visibility, not a local save. I'll drop the save and check other readers of `saveSigned`. Tests should pin down three things: new tasks appear in their own list, the pension text matches the response, and after a sign the bubbles follow the refreshed data.